Two problems need fixing. When two message boxes are requested before the UI thread handles either one, the first box runs the second box's callback, the second box gets none, and the first box reports the second box's button values. Each box should report its own button to its own callback.

The downloader also needs to be strict about what it saves. An HTML page served in place of the file must count as a failure and leave no file. A file sent without a length must still complete in full. A leftover partial file must be replaced, not added to, when the server sends the whole file again.

MessageBox.newBox packs title, message, flags and strings into a Bundle and posts it to HualeActivity.huale. The box is built later in show(Bundle), when the message is handled. The pending callback, tmpcallback, is read and cleared inside show(), not in newBox. So if I call setCallback, then newBox, then setCallback and newBox again, the first message is still queued when the second callback is stored. The first show() takes that second callback and clears it, and the second show() gets null. The static bytes positive and negative have a similar problem: each show() overwrites them, so an older open box reports the button values of the newest one.

The fix is to read the callback where it is set. newBox puts tmpcallback on m.obj and clears it right away. HualeActivity.handleMessage passes msg.obj into show() as a second argument. The other choice would be to queue callbacks in a list and match them up by order. That adds state, and it breaks as soon as a box is shown without setCallback. Attaching the callback to its own message avoids both problems. The button values become final locals in show(), worked out from the flag the same way the set…Button branches choose them, so each listener captures its own pair. The comment in HualeUpdate about who clears the callback has to change too, since newBox now does it.

The test should reproduce the race exactly. It sets callback A and requests an OK/Cancel box, then sets callback B and requests a Yes/No box, all before idling the main looper. Then it takes the last two shown dialogs, clicks negative on the first and positive on the second, idles again, and checks that the log reads "ok/cancel 2, yes/no 16". Under the current code that log would come out differently, because the first box would run the second callback with the wrong button value.

The download tests check cases the single happy-path download never touches. I add a /page context that answers 200 with text/html and a /chunked context that calls sendResponseHeaders with length 0, which makes the response chunked with no Content-Length. I still need to look at HttpUtils.startDownload for how it treats the content type, a missing length, and an existing .tmp file. It probably resumes from the .tmp with a Range request and trusts whatever the server returns. The wanted results are that /page gives onFail and leaves no p.bin, that /chunked completes with the full byte count, and that a 500-byte g.bin.tmp is thrown away when /file ignores the range and sends the whole body.

An edge case is that the fail path must also delete any .tmp file it started. Otherwise the next try would resume onto HTML bytes. The partial-file case also relies on the /file handler never answering 206. So a 200 response to a resume attempt has to mean starting over, and the final size must equal file.length, not 500 plus that.

To keep the test readable, I pull the IHttpStatus out into one local that every download shares. The answers queue then gets one "complete" or "fail" per call, in order. I need new imports for MessageBox and FileOutputStream. The message box test only needs AppActivity set up so that HualeActivity.huale exists when newBox is called.